The quotes screen hardcodes several tuning values. The quote count of 51 appears in more than one place, and the number of starts before a quote ad shows (2) is buried in a condition. When quotes are added, or the ad frequency changes, every copy has to be found and edited by hand, and one is easily missed. These values should live in one shared, named place.

Right now QuotesActivity picks a quote with WeddingCountdownUtil.getRandomNumber(51) in setRandomQuotesText, and getRandomQuoteNumber computes 1 + Math.random() * 51 on its own. The ad check resets quoteAdCounter and returns true once it reaches 2 or more. These are magic numbers that must agree with the count of "Quote<n>" string resources, but nothing ties them together. MyReceiver has the same issue with getRandomNumber(6) for the notification messages. I'll move these values into WeddingCountdownConstants as NUMBER_OF_QUOTES, SHOW__QUOTE_ADS_AFTER_X_STARTS and NUMBER_OF_NOTIFICATION_MESSAGES. The constants class, not a local field, is the place for them because the receiver needs its own count from the same place.

The values must stay 51, 2 and 6 so behaviour doesn't change. The comparison stays >=, so ads still show on the same start. The lookup still falls back to "Quote1" when a generated name has no resource, so an off-by-one in getRandomNumber's range would only fall back. That range still needs checking. The comment "between 1 and 51" inside getRandomQuoteNumber will go stale if the count changes. A test should check that every quote index up to NUMBER_OF_QUOTES has a matching string resource.